This fragment's layout code is hard to read. In the branch that builds the final row of images for an odd count, the row container has the meaningless name Layout222, in both the centred single-image case and the multi-image case. The two view-measuring helpers also store the measured height in a temporary variable only to return it on the next line. Please tidy this up so the names say what they hold and the helpers read directly. Nothing users see should change: the same rows, image placement and returned heights. This belongs to a wider naming cleanup across the sibling fragments.

Right now the image-row builder handles the leftover image for an odd Count in two branches. When Count is 1 it creates a RelativeLayout, sets it to match the parent width with a height of 54dp, centres a 36dp ImageView inside it, adds the ImageView to lst and adds the row to linear1. Otherwise it creates a horizontal LinearLayout of the same size and places the 36dp ImageView with fixed margins instead of centring it. In both branches the container is called Layout222. The name says nothing about its purpose, and a reader has to work out from context that it is the last row. Separately, the two helpers that measure rl4 with an UNSPECIFIED height spec assign getMeasuredHeight() to a local called height and then return it straight away.

There is no functional problem here, only readability. The comments above the branch already call this "the last image … placed in a row", so the matching name is lastRow. I want to use the same name in both branches even though one is a RelativeLayout and the other a LinearLayout. Each declaration lives in its own if/else block, so the names cannot clash, and giving the same role the same name makes the symmetry between the two branches obvious. I considered names that include the type, such as centredRow and linearRow. I decided against them: the declared type already carries that information, and the comment already explains the difference between the branches. For the measure helpers, returning rl4.getMeasuredHeight() directly is the plain form. The temporary adds no name that helps the reader and is not used for debugging or any later step.

I am deliberately not touching the arithmetic or conditions in these branches. That means the Count / 2 == 0 check, the 54dp-per-pair return and the extra 27dp term all stay as they are, and so do the margins and the CENTER_IN_PARENT rule. Any question about those height calculations deserves its own change with its own justification. Mixing it into a rename would make both changes harder to review. Every statement that used Layout222 must switch to lastRow, which is the setLayoutParams, setOrientation, addView(iv2) and linear1.addView calls. I need to make sure I miss none of them, or the build will break.

The same kind of cleanup is going on in the neighbouring fragments. Parameters are being named after what they carry, shadowing local LayoutParams are being renamed so they no longer hide a field, and misspelled or misleading view names are being replaced. I want this file to follow the same conventions. Any other file I touch should also keep only local renames, so that tags, ids and listeners stay exactly as they are.

To test this, I will check that the rendered layout and the returned heights are identical before and after. Building the view for Count 1 should still give one centred 36dp image in a 54dp row and a returned height of 54dp. An odd Count above 1 should still give the same rows, margins and returned value as it does now. Both measure helpers should return the same measured height for the same rl4. The build compiling cleanly with lastRow scoped inside each branch is the main guard against a missed reference.